The universal-link tests cover section links and article links. Nothing checks that an edition link opens that edition in the issue reader, so edition handling could break without anyone noticing. The existing links test should also open an edition link carrying an issue UUID. It should confirm that the app starts the issue reading activity with that same UUID passed along. This matters because shared edition links are a main way readers reach a specific issue, and a silent regression would send them to the wrong place.

The test linksOpenTheirSectionOrArticle opens a section link and checks that the library lands on the Daily section of the E-paper group. It then opens an article link and waits for the reader's WebView to load a localhost URL containing the article id. Edition links are not exercised. Whether the edition route works is a question for the link-handling code, which the test does not touch. Only the test file needs to change, plus its imports for assertEquals and IssueReadingActivity.

I'm extending the same test rather than writing a new one. The tearDown already destroys started activities, and the open helper already routes a link through the app. For the edition I don't wait on a view. The reader is a separate activity and probably needs issue content that Robolectric won't supply. The cleaner check is the started intent. I'll poll with waitFor on shadowOf(application).getNextStartedActivity() until an intent turns up whose component class name is IssueReadingActivity. Then I assert that the EXTRA_ISSUE_UUID string extra equals the UUID from the link.

The intent queue may still hold intents from the earlier section and article steps, so the filter skips non-matching ones instead of taking the first. getNextStartedActivity consumes each intent it returns, so those earlier intents simply drain away. One thing still needs a look: whether every started intent has an explicit component. A null component would throw inside the predicate.